Several local variables in the callback dispatcher and the notification code have names that do not match what they hold. A provider is called `argument`, an args bundle is called `factory` while the factory is called `resolver`, and the controller is called `activity`. A token string is called `fcmBundle`, and a web view is named `controller`, which clashes with the real controller. Anyone reading the FCM token and notification dispatch paths is misled about what each value is. The names should describe their contents, and behaviour must stay exactly as it is.

In the branch that resolves a `BackStackEntry`, `entry.provider` is stored in a local named `argument`. The code then calls `argument.arguments()` on it, which reads as if an argument has arguments. The view-model branch is worse. The incoming `Bundle` is named `factory`, while the value from `ViewModelFactory.of(context)` is named `resolver`, so `resolver.setArgs(factory)` seems to pass a factory as args. I'll rename these to `provider`, `args` and `factory`, which match their types. The calls, their order and the return value stay the same. That includes the bare `provider.arguments()` call before `findDestination`, whose result is not used. I keep it because it may have side effects, and this is a rename only.

In branch 9 the `WebAppController` taken from the `ValueHolder` is called `activity`, but it is a controller, not necessarily an Activity. Renaming it to `controller` frees nothing by itself. Further down, a local already named `controller` holds `activity.webView`, so that one has to become `webView` first to avoid shadowing. The token string copied from `json.getString("fcm_registration_token")` is called `fcmBundle` even though it is a plain String, so it becomes `token`. The `connectHandlerUtil` local called `bridge` becomes `connectHandler`. Its call was wrapped in redundant parentheses, `(bridge?.setFcmToken(fcmBundle))`, and I drop those. The safe call still skips the call when the handler is null, so behaviour is unchanged.

Control flow has to stay identical. `MainActivity.fcmToken` is assigned before the try block whether or not the flag is enabled. Exceptions inside the try are still only printed, so the later `console.log` posting and the dispatch still run. The `notification_data` path still quotes the JSON with `JSONObject.quote` before calling `window.wtnGetForegroundNotificationData`. The else path still reads `webBridge` again into `pageBridge` and calls `dispatch(json)` only when it is non-null. I'm not merging that second `webBridge` read with the earlier one, because that would change the semantics if the bridge changed in between.

The same clean-up applies to the related files I'm touching. `NotificationWorker` uses a backticked `is` for its asset stream. `NotificationHelper` uses `t`, `bo`, `t2`, and `ACTION_VIEW` as a local that shadows the Intent constant's name. In `NotificationHelper`, renaming the stored image value to `imageUrl` makes the later `val imageUrl = imageUri` copy redundant, so it goes. `FirebaseNotificationService` has a map named `intent` and a flag named `runningInDebug` that actually means `fromConnect`, so its comment should change to match. The remaining `AnimatorUpdateDispatcher` and `TaskRunnable` locals get the same treatment.

Nothing here should change runtime output. Existing tests should pass as they are. If I add a check, it should pin down a few things. The FCM token is stored on `MainActivity.fcmToken` even when config reading throws. The handler receives that same token string when the flag is enabled. Payloads with `notification_data` reach the web view rather than `dispatch`.